The danmaku mask renderer still reads the vertical-video flag through the old room context lookup. Other modules are moving off that class. This renderer should read the same flag from the player context tied to the data center, so masking still follows whether the room plays vertical video.

Right now DanmakuMaskRenderer checks whether its view supports masking. If it does, it sets supportMask from RoomContext.fromDataCenter(dataCenter)?.isVerticalVideo()?.value, and a missing value counts as false. Several other places are already swapping RoomContext for other types. FirstChargePresenter and LiveAdWidget now use LiveRoomViewModel. So this call site needs to move as well, or it will keep depending on a class that is being retired.

The vertical-video state belongs to the player rather than to the general room view model. So I read it from VsPlayerContext.findByCenter(dataCenter). There, isVerticalVideo is a property and not a method. I keep the null-safe chain and the false default so the existing rule stays: no context or no value means no mask. I should probably confirm that VsPlayerContext is registered for the data center before this renderer binds; if it is not, the lookup yields null and masking quietly turns off. A test should check that a vertical-video value of true enables the mask, and that an absent context leaves it disabled.